The four-device layout screen has several rough edges. On newer Android versions, registering its device-manager broadcast receiver can fail because the registration does not say whether the receiver is exported. The device-group screen has the same problem. A broadcast whose "type" extra is not the expected enum crashes the receiver. The beep player is never released when the screen tears down, and it leaks when preparing it fails. Toggling the screen quickly can also clear the toggle flag too early. These should all behave correctly without changing what users see.

Today `registerDeviceManagerReceiver` calls `mContext.registerReceiver` with no export flag. Apps targeting recent Android releases must state whether a context-registered receiver is exported, so this call can throw. The action "com.mastercam.HWDeviceItemManagerBroadcast" probably only comes from inside the app, so I'll register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That works on every API level without version branches. `HWDeviceGroupActivity` registers for the same action, so it needs the same fix.

In `onReceive`, the only guard is a null check on the "type" extra, followed by a direct cast to `HWDevicesManagerBroadcastType`. Any other value type would throw a ClassCastException. An `instanceof` check covers both null and wrong types in one test, and the comment should say so. I'm keeping the `intent.getExtras()` call as it is. Whether it can return null for these broadcasts still needs a look.

The beep `MediaPlayer` has two leaks. When `prepare()` throws IOException, the code only sets `mediaPlayer` to null. The player's native resources and the file descriptor (probably an AssetFileDescriptor) stay open. I'll close the descriptor in its own try block, since close can also throw, then release the player before nulling it. That way the rebuild on the next `playBeepSound` starts clean. When the screen tears down, `unregisterDeviceManagerReceiver` is the natural hook, so it also releases and nulls the player when one exists. The null check matters because the player may never have been built, or may already have been cleared after a failure.

The toggle flag is the subtler issue. `setIsToggleScreen` sets `isToggleScreen` and posts `DELAYED_TOGGLE_SCREEN_HANDLER` 500 ms later. If it is called twice in quick succession, the first message fires 500 ms after the first call and clears the flag while the second window is still open. Removing pending messages of that type before posting again makes each call restart the full window. A test should call `setIsToggleScreen`, advance the looper part of the way, call it again, and assert that the flag is still true past the first deadline and false once 500 ms have passed since the second call. Other tests should check that a broadcast carrying a String "type" is ignored without crashing, and that teardown works when no player was ever created.